The consecutive-deposit profit fragment's view binding claims to be an Unbinder but gives the fragment no way to release its views. When the fragment's view is destroyed, the fragment keeps references to the old result card, inputs and text views. It should be possible to unbind cleanly, and a second unbind should fail loudly.

Right now the `ConsecutiveDepositProfitFragment_ViewBinding` constructor looks up each required view, assigns it straight onto the fragment's fields, and wires the calculate button to `onCalculateButtonClicked`. It then forgets the fragment. With no stored target and no `unbind()`, nothing can later null those fields, so a destroyed view hierarchy stays reachable from the fragment. The sibling bindings for the short-term, long-term and with-rate fragments, and the topup activity, need the same fix. I'll follow one pattern across all of them.

I'll keep the target in a private field set at the start of the constructor. `unbind()` reads it and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears the stored reference and then nulls each bound view field: resultsCard, tvProfitRate, etAmount, etMonthlyAmount, etDuration, tvDurationCount, tvInvestedAmount and tvFinalAmount. The unbind list has to match the fields the constructor binds, so I need to check it against the full constructor. The click listener isn't kept as a field, so it has nothing to reset there.

A test should bind, unbind, check that every field is null, and then check that a second unbind throws.